In the ISE semester list, semesters 5 to 8 open the ECE subject pages, so ISE students see another branch's subjects and notes. The MECH and EEE semester lists have the same fault for every semester they offer. Each branch's semester buttons should open that branch's own pages. The home screen should also gain a working Mechanical button, since that branch currently cannot be reached.

In Semester_ise, onClick already sends third and fourth to the unqualified sem_3 and sem_4. A comment there notes that these resolve to the classes in the ISE package. Fifth through eighth, though, hard-code com.rallelix.vtusolutions.ECE.sem_5 to sem_8, under a comment saying semesters 5 to 8 open the ECE screens. Those fully qualified names override the package lookup, so ISE users land on ECE subjects. The fix is to drop the ECE qualifier and use the plain sem_5 to sem_8. Each then resolves to the ISE package's own class, the same way the first two cases already do. I'm assuming ISE sem_5 through sem_8 exist alongside sem_3 and sem_4. That needs a check, because if any is missing the bare name stops compiling rather than quietly falling back to ECE. I'll also widen the comment to cover all sem_N classes and delete the now-false ECE comment.

Semester_mech and Semester_eee qualify every case with the ECE package, so the same unqualification applies to both. Branch needs a mech button wired to Semester_mech. Tests should open a MECH semester and assert the activity class comes from the MECH package. They should also open an EEE semester, tap a subject, and check that the download path is under the EEE folder.